GuidePlayer declares its coroutine scope and the dispatchers behind it with short, unclear type names and fields. A reader cannot tell which is the main dispatcher, which is the default one, or what kind of scope the player holds. These should use the standard kotlinx.coroutines names, so the threading is readable. Behaviour must stay exactly as it is.

Today the constructor makes a new job with tl.d0_2.z() and reads a dispatcher from np.n0_2.a into a local. It casts sp.o_2.a to op.d_2 and takes its A field. It combines that with the job through job.x and wraps the result with wl.z_2.h into a field typed sp.e_2. It then launches ExpiryChecker and RegisterListenerCoroutine in that scope. I want the field typed as kotlinx.coroutines.internal.ContextScope, the local read from Dispatchers.getDefault(), and the main dispatcher cast to kotlinx.coroutines.android.HandlerContext from Dispatchers.getMain(). DefaultDispatcherProvider uses the same HandlerContext form. DownloadRepository now takes a ContextScope for its scope, so a scope passed from here probably still fits, but I need to check the callers.

I keep the A access, wl.z_2.h and job.x untouched. What A means is unclear, and I only want to change naming, not what runs where. One risk is that the cast to HandlerContext throws a ClassCastException if a different main dispatcher is installed, for example in JVM tests. The old op.d_2 cast probably had the same exposure, but it deserves a look. A test should check that constructing the player yields a scope whose context holds the new job and the main dispatcher's A, and that both coroutines start at construction.